The fitment guide's state observer reads the loading view's root under the name `rootView`. Today the loading view binding exposes that root only as `root`, so the observer has nothing to read. The observer needs to reach that root so it can show or hide the loading state.

Today `LoadingViewBinding` keeps the `NestedScrollView` it is built with in a single public final field, `root`. The fitment guide fragment binding is now being given a `loadingBinding`, an `errorBinding` and a `contentView`, and its observer expects the loading root as `rootView`. I don't want to rename `root`. Other callers probably read it, and `getRoot()` likely returns it. So I'll add a second public final field, `rootView`, and set it in the constructor from the same argument. Both names then point at the same view object, and nothing that uses `root` changes. This matches how the sibling bindings get aliases like `success` and `extraButton`.

There's no new nullability here. The field is the same reference the constructor already takes. A test should bind a loading view, check that `rootView` and `root` are the same instance, and check that the fitment guide binding's `loadingBinding.rootView` resolves to the included loading_view.